The pinch-zoom gesture handler for the video player no longer lines up with the current player classes. It still refers to old types and fields for the zoom listener, the controller and the gesture callback, so the gesture code does not build. Pinch zoom should work again against the current texture holder and controller. Zoom should apply only in full screen, listeners should hear when a zoom begins, and a paused video should redraw as it is zoomed. Without this, users cannot zoom the video.

Right now, when a scale begins and a texture exists, `VideoGestureHandler` calls `onScaleBegin()` with no arguments on `textureHolder.scaleListener`. The full-screen check is patch-proxied through the `changeQuickRedirect` of an unclear `GestureVideoController$ZoomListener` type. Its fallback reads `textureHolder.this$0.mControlWrapper`. The paused-redraw check reads `holder.player.isPlaying()`. `GestureCallback` is imported from a `zoom` package. None of these match how `VideoTextureHolder` is now built. It exposes a `controller` (a `ControlWrapper`) and a `scaleListener` typed as `PinchDetector.GestureCallback`. `GestureVideoController` fills in that listener right after creating the pinch detector's listener.

I'll point every reference at the holder as it is now. The listener is told through `onScrollBegin(motionEvent)`, which I take to be the begin hook on that callback interface; I should confirm its signature. The full-screen test and the playing test both go through `textureHolder.controller` and `holder.controller`. The proxy call for id 33452 keeps its id, but its redirect field becomes `VideoTextureHolder.changeQuickRedirect`, because the holder is the receiver. `GestureCallback` comes from `player.gesture`, which is the same class `GestureVideoController` now constructs and passes into this handler. Keeping a separate listener type for this one file would just bring the mismatch back.

Some behaviour stays as it is. Without a texture, the pivot and last values are still set, `scaleStarted` stays false and the listener is not called. The zoom applies only when the controller reports full screen and a matrix is available. The view is invalidated only while the controller reports not playing. `PinchDetector` and `GestureVideoController` field names change alongside this, and the remaining callers still need a look.

Tests should pin down four things. The begin listener fires once when a texture exists and never without one. No transform is applied outside full screen or with a null matrix. A paused video is invalidated after a scale, and a playing one is not.